BaseDialog still uses unclear single-letter names: a parameter annotation imported as org.c.a.d_2, and an exception helper reached through com.google.b.a.a.a.a.a_2. They should become the readable library names other classes are moving to, so the dialog base is understandable and maintainable, with the same behaviour.

BaseDialog overrides setContentView to route the view through wrapInRootView. That method inflates R.layout.dialog_root_view, casts it to ViewGroup and adds the content at index 0. If that throws, it reports the exception and falls back to the bare view. Both setContentView and wrapInRootView mark their View parameter with an annotation from org.c.a.d_2. The catch block calls com.google.b.a.a.a.a.a_2.b(e). Neither name says what it is. Its placement suggests a not-null marker, so I use org.jetbrains.annotations.NotNull.

For the catch block, plain e.printStackTrace() matches what other files in this sweep use, for example the catch in LoadingActivity. The fallback to the bare view stays exactly as it is, so the dialog's behaviour does not change. The main risk is compile-time. I need to confirm the org.jetbrains annotations artifact is on the module's classpath. I also need to confirm nothing else still depends on the old org.c.a or com.google.b.a classes. A quick dialog smoke test should show the content placed inside the root view, and show the bare view used if inflation fails.